In the colour scenes menu, tapping the rainbow tile only shows the generic alert dialog, just as unhandled tiles do. It should open the rainbow scene, where dragging the seek bar sweeps the light through hues. That way the rainbow becomes usable next to the gallery and music scenes.

In colorMenuScene the grid's onItemClick switches on the adapter position. Position 2 starts Gallery, position 4 starts Music, and every other position, 0 included, falls through to DialogAlert. Position 0 is the rainbow tile in adapter order, so the Rainbow activity can't be reached from here. Its seek bar now sends a hue colour to the target while the user is touching it, so it is worth wiring up. I'll add a case 0 that builds an Intent from getActivity().getApplicationContext() to Rainbow.class and calls startActivity, the same way the gallery case does. I'll also update the comment that maps positions to tiles.

The fix assumes the rainbow tile stays first in the adapter. Since the switch uses positions, reordering tiles would quietly send taps to the wrong scene. Rainbow probably needs a manifest entry to launch, and that still needs a look. A test should check that tapping position 0 starts Rainbow, that positions 2 and 4 still open their scenes, and that the other positions still open DialogAlert.